Device types are written as bare integers in several places: the int-to-string switch in DeviceType, the name lookup in BleManager, the direct-connect checks, and the band connection's disconnect. Readers have to know what 1 or 6 means, and the literals can quietly drift from the named constants. The named device types should be used everywhere instead.

DeviceType already declares constants for Pedometer, BodyComp, BloodPress, BloodSugar, All (5) and Unknown (6). Yet getDeviceTypeWithIntToString switches on the literals 1 to 4, and its comment warns that these must stay equal to the constants. That warning only exists because the literals duplicate the constants. If I switch on the constant names, the coupling is enforced by the code and the warning can go. This needs the constants to be compile-time constants, which they probably are already, since they are used as plain numbers. The note that All and Unknown fall to the default and return "unknown" is still true, so I keep it.

Elsewhere, BleManager.findDeviceType returns 6 for a null or empty name and when no registered name matches. Both connect paths compare getDeviceType() to 1. InBodyBand2Connect.disconnect sets the type to 1. I replace each of these with DeviceType.Unknown or DeviceType.Pedometer and add the imports, so behaviour stays the same. A test should check that 1 to 4 map to their strings, that 5, 6 and out-of-range values give unknown, and that findDeviceType(null) and findDeviceType("") return Unknown.